The master-card and PBOC init tests each repeat the same limit-key checks: the key is handed out once with the expected index, user and key value, then every further request fails. The master-card test also borrows a status-word helper from the PBOC test class. The check should live in one shared place.

Today both `limitKeyIsTakenOnceAndCheckedOnTheDevice` tests do the same steps. They call `get_limit_key` and assert the index (3 for the master card, 7 for PBOC) and `USER`. They compare the returned `Key3DES` with `key(KEY)` by encrypting a zero block. Then they expect "6982" from `sw` on two further calls. `sw` and its `ThrowingRunnable` interface are package-private statics in `PbocCardInitTest`, and `MasterCardInitTest` reaches into that class through a static import. That couples two unrelated test classes.

`TestBlobs` already holds `USER`, `KEY`, `key` and `hex`, so I'll move `sw` and the interface there as public members. I'll add one assertion helper that takes the card and the expected index, since only the index differs. I'd rather use a static helper than a shared base class, because the tests already rely on `TestBlobs` static imports. The helper's parameter is `Declaration`. I still need to confirm that both `PbocCardInit` and the master-card init implement it. Afterwards, the `Key3DES`, `DataException` and `sw` imports in the two tests become unused and should go. The shared assertion must keep exactly the same checks, so both tests still cover single hand-out, the key value and repeated refusal.